ReplaceStringModule puts values into the wrong markers when one of the replacement values cannot be resolved, for example a DTO reference that does not exist. Later values move into earlier markers. Each resolved value should stay at its own marker, and an unresolved one should become empty text, so the output string stays predictable.

In ReplaceStringModule, the loop that builds the replacement list resolves each entry. When isRef is set, a DTO entry is looked up through ParamUtil.getParamValueByType. The entry goes into ret only when the result is non-null. The list is probably matched to the %%%n%%% markers by position, so skipping a null shifts every later value back one slot. With base '%%%1%%%-%%%2%%%', a missing dto 'no.such' and param v='b', 'b' lands in marker 1 and the output is wrong. I still need to check how marker 2 is handled when the list comes up short.

The fix is to always add an entry and use "" when the value is null. This keeps positions aligned, and a missing reference then reads as blank, which matches the intent. I could drop the null check and add null itself, but the substitution code would then probably write "null" or fail, so the empty string is the better choice. The test should use exactly that case and expect "-b" in r.returns.t. That pins both that the empty first slot stays empty and that 'b' stays at marker 2.